When a brand picks a plan for a video post, the "extra" offer dialog still quotes the image plan's extra percentage. Video posts have their own extra rate, so the offer should show the percentage that matches the post's media type. Otherwise the brand is misled before paying.

In SubScriptionAdapter the offer dialog builds its message from the extra_first string, then this.dataSet.get(position).getExtraPercentage(), then extra_second. That percentage belongs to the image pricing. The model also carries getVideoExtraPercentage(), and the payment flow elsewhere is being made media-aware: SubScriptionNewActivity now compares the amount against getVideoPrice() for videos. So the dialog is the spot where the wording still assumes an image. I'll pick the percentage with isImage(new File(postimage)), the same check the activity uses on the stored post image path, rather than adding a separate flag.

The "Yes Please" path still calls showDialogd with the amount d, so only the quoted percentage changes. I'm not sure isImage handles a null or empty postimage well, so I'll check where postimage is set before the dialog is reachable. A test should open the offer for a video post and assert that the dialog message contains the video extra percentage, and that an image post still shows the image one.